In the frame and border category fragments, the field names say the opposite of what they hold. `categoryId` holds the readable name that keys the cache file, and `categoryName` holds the numeric code sent to the server. The "horizontal" flag on entries really means "the local file is downloaded". The names should match their meanings, with behaviour unchanged, so readers stop misusing them.

Today both FrameFragment and BorderFragment set `categoryId` from `tag.code` and `categoryName` from `tag.label`. Both are stored in the arguments bundle under matching keys and read back in onAttach. `categoryId` keys `JsonStorage.readJson`, and `categoryName` goes to `getSingleCategoryFrame` or the border request. The tests show the mix-up: they find the first category by `categoryName.equals("301")`, and they expect the restored `categoryId` to be "Animal Print". I rename the roles, not the values. The cache key becomes `categoryName`, taken from `tag.name`, and the request parameter becomes `categoryId`, taken from `tag.id`. The bundle keys follow the field names, so a recreation still restores each field under its own key. In loadFramesFromCache and loadBordersFromCache, the flag set from `file.exists()` becomes `downloaded`, and the doc comments change with it.

Other code also needs to change. The Tag fields, the image model's field and any adapter that reads it probably need the same renames, and I still need to check them. The tests should pin down three things: `firstCategory` matches on `categoryId` "301", the restored fragment's `categoryName` is "Animal Print", and assigning `categoryName = "Other"` makes the cache write and read go to the "Other" file.